The level-complete overlay needs three things from each objective: a way to settle its final state when the level ends, its description, and its current status. Plain objectives offer none of these today, so the end screen cannot finish objectives or list them with pass/fail marks. The imports should also point at the standard gdx graphics classes.

AbstractObjective holds the shared fields: state, type, icon, description and the game reference. Objectives that also implement Entity already have their own reset and getState. The end screen treats everything as an AbstractObjective, though. It stops objectives before evaluating results, and it reads each one's status and description, and no common call covers both kinds. So I am giving AbstractObjective three methods: finish, getDescription and getStatus. finish forwards to Entity.reset when the object is an Entity and otherwise does nothing. getStatus returns Entity.getState for entities and the stored state field otherwise. Entity now also has a default getStatus that returns getState, so the two paths agree.

I am keeping this as instanceof dispatch in the base class rather than overriding in every subclass. That way subclasses I don't touch behave correctly without any change. The TextureRegion and Color imports move to the com.badlogic.gdx.graphics packages, matching the other screens. A test should check two things. A non-Entity objective must report its stored state and survive finish unchanged. An Entity objective must reflect getState after reset.